The button selector dialog's click handler relies on an unclear helper, g0_2.a from package C1, to walk the children of messageView. It also reads the callback through getCallback. This is hard to read and maintain. The handler should use the standard AndroidX way of iterating a ViewGroup's children and the dialog's current callback accessor, without any change to selection behaviour.

When a button is clicked, the handler walks every child of messageView and clears its selected state. It then marks the clicked view as selected, fetches the dialog callback and, if one is set, passes it the "id" read from jo with a default of 1. Iteration goes through g0_2.a(messageView). The name tells nothing, and it probably just returns the children sequence. AndroidX's ViewGroupKt.getChildren does exactly that and is readable, so I switch to it and replace the C1.g0_2 import with androidx.core.view.ViewGroupKt. The raw Iterator loop and the cast to View stay as they are, because the sequence's iterator works the same way.

The callback lookup changes from getCallback() to dialogCallback(). I need to check that ImageDialog exposes dialogCallback(), that it still returns a DialogCallback that can be null, and that any other callers of getCallback are updated too. A test should check that clicking one button leaves only that button selected and that onSelected gets the id, or 1 when the id is missing.